The talk-writing screen no longer fits the rest of the talk feature. Its base fragment is now generic over the binding type, and neighbouring listeners and helpers call into this fragment from outside. The screen still relies on unclear short-named helpers and on view-model methods that have moved or been renamed. The send button should ask about anonymity before a talk is submitted, not post straight away. Adding a message should clear the input. The help icon should use the shared talk-writing click handling. The screen needs to build and behave consistently with the detail screen.

Today `TalkWritingFragment` extends a non-generic `TalkWritingFragmentBase` and reaches its binding through `viewBinding!!`. It validates its log tag with `LogTag.validate`. It fills its three Epoxy lists through a cryptic `c0` call and toggles button visibility with a `setVisible` extension from `views`. On destroy it resets the repository roles to `w_2.a`, which is unclear but is used as the empty role list. The click handlers call the view model directly: `submitRequest()` on create, `addMessage()` on add, and `showHelp()` on the help icon. The role label reads `selectedRoleFlow` and a lowercase `name`.

The base fragment now takes a type parameter, and the detail fragment has already moved to `TalkDetailFragmentBase<ViewBinding>`, so this class has to follow and read `binding` instead. Other callers also depend on this fragment now. `StickerListRevealFunction` wants a static way to get the typed binding, and `TalkWritingAddRoleListener` reads `TalkWritingFragment.DEFAULT_INDEX`. I'll add a companion object with `DEFAULT_INDEX`, a `DEFAULT_FLAG`, and a `@JvmStatic getBinding(host)` that delegates to `requireBinding()`. That is simpler than making `requireBinding` public, and it keeps the cast to `FragmentTalkWritingBinding` in one place.

For the interaction changes, I route the create button through `AnonymityDialogClickListener(this, 0)` so the user is asked about anonymity before submitting. The help icon goes through `TalkWritingClickListener(this, 1)`, which matches how the detail screen shares one listener class across modes. For add-message, I pass a `ClearInputAction(this)` into `viewModel.addMessage`, so the view model decides when the input gets cleared instead of the fragment guessing. I need to confirm the view model's `addMessage` now accepts that callback. I also need to check that `selectedRole` and the capitalised `Name` property really exist on the view model and role types.

For the mechanical replacements, I switch the lists to `withModels`, set visibility with `isVisible`, reset roles to `emptyList()`, and call `LogTag.validateTag`. These read far better than the short names. The builders are handed to `withModels` with an explicit cast to `EpoxyController.() -> Unit`. That cast is unchecked. If `TalkWritingRolesBuilder`, `TalkWritingMessagesBuilder` or `TalkWritingStickersBuilder` aren't actually function types with that receiver, it fails at runtime rather than at compile time. I should look at their declarations and ideally drop the cast. The `isVisible` setter also needs its import checked, since the old `views.setVisible` import goes away.

Edge cases: `requireBinding()` is now a plain cast of `binding`. If `StickerListRevealFunction` resumes after its 300 ms delay once the view is gone, `getBinding` fails. Probably it is scoped to the view lifecycle, but that needs a look. The empty-role-list reset in `onDestroy` still runs on fragment destruction rather than view destruction, so repository state survives view recreation as before. The role label keeps its empty-source prompt and its fallback to an empty string when no role is selected.

A test should pin down that tapping create opens the anonymity prompt and does not submit immediately. It should also check that adding a message clears the input, and that the help icon still reaches the help behaviour. The create and add buttons should follow `messageNotEmptyFlow` and `addButtonEnabled`. After the fragment is destroyed, the repository roles should be an empty list. A smaller check should confirm that `getBinding` returns the same binding the fragment uses internally.